The party center page no longer builds against the shared UI components and account profile as they are now. The Scaffold parameters, the avatar image's URL argument, the data tab's click callback and the profile's director check have all been renamed or reshaped. The page's call sites need to match the current signatures so the project compiles again. The page should look and behave exactly as before: transparent content background, scrolling body, the same owner logic and the same tab switching.

Right now PartyCenterPageContent computes isOwner by calling AccountManager.profile.is_director() as a function. Its Scaffold call passes backgroundColor, contentBackgroundColor and scrollState. MyVoiceRoomUser hands the avatar to CircleNetImage through url. PartyCenterPageBody passes the click lambda to DataTabItem as onClick. The shared APIs these calls target now use different names, so the calls fail. The director flag is read as a property, is_director. The Scaffold takes contentScrollState and contentBackgroundColor, matching how the other level-intro and growth-rule pages now call it. CircleNetImage takes model. DataTabItem's callback parameter is spelled onclick. This is a rename with no logic change, so I only adjust names at the call sites and do not wrap or adapt the new APIs.

The old backgroundColor has no separate counterpart apart from contentBackgroundColor, which this call already sets to Color.Transparent. I need to make sure the final argument list is still valid Kotlin and does not repeat a named argument. isOwner is still computed once from is_director, isSelf and canManage and kept with rememberSaveable, so its meaning stays the same. Other pages that use these components probably need the same renames and still need a look. A build of the module is the main check. A quick UI test should confirm three things: the page still scrolls, the tab whose index equals rankTabPosition still shows as selected, and clicking a tab still reaches partyCenterTabClick.